Running /cnr reload only refreshes the warden position. Prisoner spawns edited in the config file are ignored, and the next save overwrites them with the stale in-memory list. Spawns recorded at block X or Z of -1 are also saved with the wrong sign. Both need fixing so that hand-edited and newly recorded prisoner spawns survive reloads and point at the right block.

Right now reloadConfiguration calls reloadConfig and re-reads only wardenPos. prisonerSpawns keeps its in-memory contents, so after someone edits the file and reloads, the next addPrisoner plus saveConfiguration writes the old list back and the edits are lost. I will re-read the list with getStringList at the same point, using the key the save path probably writes, "prisonerPositions". That needs a check against saveConfiguration, because the default is registered as "PrisonerPositions". While in this area, the ArmourOnJoin default goes through the unclear fc reference, so I will set it on core.getConfig() instead, like the code around it.

locationToString computes (int)(block + 0.5) and then appends ".5". For block -1 that gives -0.5, which truncates to 0, so the string becomes "0.5", the wrong block. Other negatives come out right: -2 gives -1.5, which truncates to -1. So I will special-case block -1 for X and Z to print "-0". Rewriting the arithmetic would touch every caller's format. A test should edit the file with a warden position and one prisoner position, reload, show the warden position, then run addPrisoner, and check that two prisoner positions are saved.